Tests across the suite drive the emulated phone's keys and step the game frames by calling helpers that live in the account test class, and the items test even wraps one of them. Every other test is tied to an unrelated test class just to press a key. The shared key-pressing and frame-stepping belongs with the rest of the shared test driving, so each test depends on the harness only.

Right now the in-game UI test presses soft keys (-5, -6, -7) through AccountTest.press. The connection-loss, server-list, SMS/URL, world, social and items tests do the same, and several of them also step frames through AccountTest.frames. ItemsTest carries its own press(int) that only forwards to AccountTest.press. So a helper that every test uses is owned by one specific test class. The harness already provides waitFor, choose, mainMenu and the rest, which makes it the natural home. I'm moving the key and frame helpers there as Harness.key and Harness.frames. I'm not keeping per-class forwarders, because a forwarder just hides which helper is really being called.

In this file that means replacing each AccountTest.press call with Harness.key, keeping the same key codes and the same comments. I leave AccountTest.type and AccountTest.toMenu alone, since those are account-specific. The other test classes need the same swap, and ItemsTest's own press goes away. AccountTest's own helpers probably need to delegate to the harness or be deleted, which still needs a look. Behavior has to stay exactly the same: key() should press, release and advance frames just like the old press did, so that assertions made right after a key, such as the activeOverlay and currentScreen checks, still hold.